The pull-to-refresh test helper in WatchFeedTest is timing-sensitive. After the release it lets the main looper run for a while before calling the refresh listener. A reply that is already on its way can arrive in that window and end the refresh first, and the test then goes wrong. One test works around this by waiting for all requests to finish before it pulls. The helper should be dependable without that workaround.

Today pullDown sends the drag and the ACTION_UP, then idles the main looper five times for 200 ms each. Only after that does it check whether the SwipeRefreshLayout is refreshing and call the stored mListener's onRefresh by hand. Robolectric never draws the spinner's animation, so the layout itself never tells its listener. The problem is the idling that comes first. A network reply that is already queued, such as the next page the first page asked for, can be delivered during that time. Its reply ends any refresh, so isRefreshing may already be false when we check, and onRefresh never runs. That is why the test near line 253 waits for noRequestRunning and idles the looper before it pulls down.

My fix moves the isRefreshing check and the onRefresh call to run straight after the release, and then idles afterwards. At the moment of release, nothing else has had a chance to run, so the state reflects only the gesture. The idle loop still happens, so the pending work still runs. I update the comment to explain the ordering. With this, the workaround in the test is no longer needed and comes out, so that test now shows pulling down while a request is still in flight. It should still reach two items after the pull.